The box that carries a large operator (sum, integral and so on) together with its limits and operand is called ScriptBox. Its fields are named scriptText, scriptKind, superscriptBox and movable. None of these names says what they hold, so the converters that write OMML and LaTeX are hard to follow and easy to get wrong. The type and its fields should be renamed for n-ary operators without changing any output.

Today wrapNaryOperators folds each flagged large operator, its limits and the element after it into a ScriptBox. toNaryXml later emits that box as an m:nary. The field names do not match what the fields hold. movable really means the upper limit is absent, so supHide and an empty sup get written. superscriptBox is really the upper limit. I am replacing the class with one whose name and fields say what they hold: operatorText, limitLocation defaulting to "subSup", lowerLimit, upperLimit, operand, and the two hidden flags. I am not adding aliases next to the old names, because old and new names side by side would bring the confusion back.

In this converter the only use is the instanceof check that returns an empty string, plus the import. The plain-text converter and the OMML writer also need the new type and field names. The comment about why the recursion in wrapNaryOperators ends needs the new type name too. Every other reference to ScriptBox in the project needs checking so that none is left behind. Tests should confirm that the nary XML for operator, subscript, under/over and sub/sup inputs is unchanged, including supHide, and that LaTeX output still leaves this box empty.